When a damaged EPUB (for example, a file that isn't a zip at all) is shared into the library, reading its embedded title, author and cover never finishes, and neither does its conversion to MOBI. Both should end, and the user should be told that the conversion failed.

Right now `EmbeddedInfo.open` opens an EPUB through a `FileInputStream` and gives that stream to epublib's `EpubReader().readEpub`. `EpubConversionJob` does the same. On a damaged file, epublib's stream reader never returns. The surrounding try in `open` can't help, because no exception ever arrives: the metadata lookup hangs, and the conversion job never reaches its failure message. I'll switch both call sites to epublib's overload that takes a jazzlib `ZipFile` built from the `File`. Opening a file that isn't a zip should then fail straight away with an exception that the existing handling already catches.

The zip has to be closed on both paths. In Kotlin I'll wrap the read in try/finally. In the Java job I'll close it in the catch before rethrowing, and again after a successful read, which replaces the old `CloseableUtils.closeFinally` on the stream. The `FileInputStream` imports go away in both files. The test should share a "not a zip" file named damaged.epub, tap "Add to library", and wait until "EPUB to MOBI conversion failed for: damaged.epub" appears.